The banner ad holder with the title, image area and close button no longer fits the shared closeable ad base class. That class now names its container field and its view accessors differently, and sibling ad views are being moved onto the new names. Until this holder follows, it will not build against the base class.

It should implement the current contract and keep its behaviour: the same title, image container and close button views, and the same empty slots. Otherwise banner ads of this style cannot be bound, clicked or closed.

Today the holder reads every view from a field named rootLayout and overrides getTitleView, getDescView7, getIconView11, getRootView, getAdLogoView, getBannerContainer and getCloseButton, which returns a plain View. The title comes from R.id.title and the banner container from R.id.image_container. The root view is the whole layout, and the close view comes from R.id.close_btn. The description, icon and ad-logo slots all return null. initCloseButton wraps the banner container in an ImageBannerView and hands it to setBannerView. The names with trailing digits, such as getDescView7 and getIconView11, are unclear and do not match the sibling views, which use other names for the same slots.

The base class is being reshaped. Its container field is now bannerContainer, and the sibling views in this group already read from it instead of container or rootView. The accessor set is now getTitleView, getCtaView, getLogoView, getExtraClickView (non-null), getCloseButton as an ImageView, getBannerContainer and getContentTextView, plus a close-view accessor. The hook for installing the banner view is probably now setAdListener. Some of those accessors sit in a part of this file I am not touching, and I still need to check that they line up with the base class. So the fix here is to rename and remap, not to change behaviour.

I map each old slot to its new one by what it returns. The null description TextView becomes getContentTextView, still null. The null icon ImageView becomes getLogoView, still null. The non-null root view becomes getExtraClickView and returns bannerContainer, which is the same whole-layout view under its new name. The null ad-logo ImageView becomes the new getCloseButton, still null. The real close button, found by R.id.close_btn, moves to getCloseView and keeps the View type. Every findViewById switches from rootLayout to bannerContainer with the same ids. initCloseButton keeps building ImageBannerView from getBannerContainer() but passes it to setAdListener. That name reads oddly for a view, so I will confirm it is the base-class hook that replaced setBannerView.

I could have added thin shims under the old names that call the new ones. That would leave dead methods and could fail the build, because @Override on a method that no longer exists is an error. Matching the sibling classes directly keeps the group consistent. I leave the timing wrapper in each method unchanged, including the 1703229235085L threshold and the decoded-message print, so that every method has the same shape as before.

The main risk is mixing up the two close accessors. getCloseButton now returns a null ImageView, and getCloseView returns the actual close_btn. If I swapped them, the close tap would silently stop working. getExtraClickView is @NonNull, so it must stay bound to the container and never return null. Since bannerContainer is set by the base constructor, I need to check that nothing calls these accessors before it is assigned. Other subclasses not yet migrated will also need the same renames before the module builds.

A test should inflate this layout, build the holder, and check four things. getTitleView returns the R.id.title view. getBannerContainer returns R.id.image_container. getCloseView returns R.id.close_btn. getExtraClickView is the container itself. It should also check that getLogoView, getCloseButton and getContentTextView return null, and that initCloseButton installs an ImageBannerView around the image container through the new hook.